The push notification builder in NotificationUtils sets its small icon and auto-cancel behaviour by writing straight into the builder's internal notification field and its flag method, not through the public NotificationCompat setters. Using the supported builder API keeps notifications showing their icon and dismissing on tap.

Right now the code builds a NotificationCompat.Builder on SHOW_PUSH_NOTIFICATION_CHANNEL_ID. It then assigns R.drawable.ic_notification directly to builder.notification.icon and calls builder.setFlag(Notification.FLAG_AUTO_CANCEL, true). Those are the builder's internals, not its intended public surface. They are fragile across support library versions, and I'd expect lint or a newer compat release to reject them. The public equivalents, setSmallIcon and setAutoCancel, do the same job, so I'll switch to them. I'm not rewriting the rest of the builder chain: title, text and the BigTextStyle are already set through setters.

Behaviour should stay the same. The icon is still ic_notification and the notification still clears itself when tapped. I still need to check whether the Notification import is used anywhere else in the file, and remove it if it isn't. A test should build a push notification and assert two things on the resulting Notification: smallIcon equals ic_notification, and the FLAG_AUTO_CANCEL bit is set in flags.